Map markers on the route screen are held as a single list in a state holder. That means updates are treated as snapshot state: a marker equal to the previous value gets dropped, and late subscribers replay the old list. Markers should reach the map as a stream of individual events, each delivered once.

Right now RouteCoordinatorImpl exposes markers as a MutableStateFlow holding a List<Any?> that starts empty. A state flow always carries a current value and skips emissions equal to that value. It also hands the last list to every new collector. For markers that behaves wrongly. Pushing the same marker twice is a no-op, and a collector that attaches later sees a stale list as though it were fresh. I want markers to become a MutableSharedFlow<Any?>, which emits individual items with no initial value and no conflation. The import has to be added next to the existing MutableStateFlow import. Title stays a MutableStateFlow, because a title really is state.

Producers that assign markers.value, or build up a list, now have to emit items one at a time. Collectors, probably the map view binding, have to handle single items rather than replacing the whole list. All of that needs checking across the project. The default MutableSharedFlow has no replay and no buffer, so emit suspends until collectors have taken the item, and tryEmit fails. Anything emitting from a non-suspending context therefore needs a look. A test should confirm that two equal markers in a row both arrive, and that a collector subscribing after an emission does not get a replay.